Two location helpers give wrong answers. The best-last-known-location lookup returns a fix only if it is older than the freshness cutoff, so stale positions win and fresh ones are thrown away. The bearing helper, given (lat, lon, lat, lon), mixes latitudes with longitudes and rotates its result by 90 degrees, so headings do not match the compass. The lookup should return the most accurate fix newer than the cutoff, or nothing. The bearing should be the true initial bearing in [0, 360), with 0 north and 90 east. Map orientation and positioning depend on both.

In getBestLastKnownLocation, the first branch accepts a fix when time < maxTime, and maxTime is the cutoff (now minus MAX_TIME). So only fixes older than the cutoff compete on accuracy. The fallback takes fixes newer than the cutoff and keeps the one with the smallest time, while bestTime starts at Long.MAX_VALUE. The final guard returns null when bestTime > maxTime. Taken together, the method can only return a stale fix whose accuracy is at most MAX_DISTANCE. That is backwards from what "last known" should mean.

I'm flipping the time comparisons so that fixes with time > maxTime compete on accuracy. The fallback becomes "older than the cutoff, latest time wins". bestTime starts at Long.MIN_VALUE and the guard becomes bestTime < maxTime. The fallback never lowers bestAccuracy from Float.MAX_VALUE, so the guard's accuracy test still rejects a stale-only candidate. A fix stamped exactly at maxTime matches neither branch, which is the same treatment as before. I'm keeping the structure and only inverting the direction rather than rewriting the loop, so the logging per chosen provider stays as it is. I'll fix the Javadoc and the trailing comment so they describe fresh fixes.

In direction, the locals are named lat1 to lat4 but hold original latitude, original longitude, target latitude and target longitude. The old code used lat3 - lat1, a latitude difference, as if it were the longitude delta. It also fed the longitudes into the cos and sin terms where latitudes belong, and then added 90. The old Javadoc even spelled out that shift: -30 became 330, then 420, then 60.

The fix is the standard initial-bearing formula. The delta is lat4 - lat2. The dd term is cos(lat1)·sin(lat3) − sin(lat1)·cos(lat3)·cos(Δ), and l is sin(Δ)·cos(lat3). I drop the +90 so that 0 is north. I'll leave the local names alone to keep the change small, even though dlat3 now holds a longitude difference. I'm only correcting its comment. The existing wrapping stays: add 360 when negative, then take % 360. The formula in Util that computes a bearing from current to target has the same mix-up and the same +90, so it gets the identical correction to keep both helpers in agreement.

Callers need a look. Anything downstream of getOppositeLatLng or Util's bearing that compensated for the 90-degree rotation will now be off by 90 in the other direction. Code that relied on getting some fix, even a stale one, will now more often get null and must handle that. The tile downloader's x/y rounding is being corrected alongside, but that is separate from these two methods.

Tests should pin the bearing from (0, 0): to (1, 0) it is 0, to (0, 1) it is 90, to (-1, 0) it is 180, and to (0, -1) it is 270. Results must never equal 360 or go negative, and identical points give 0. For the location lookup, tests should mock providers and check four cases. With two fresh fixes, the more accurate one is returned. With only stale fixes, the result is null. A fresh fix whose accuracy is worse than MAX_DISTANCE gives null. A stale, highly accurate fix must not displace a fresh one.